The account model class is still named `model.Account2`, an unclear name that every login, logout, member-info and test call site has to repeat. It should be called plainly `Account` across the app and its tests, so the domain type reads naturally and callers stop carrying the odd suffix. Behaviour must stay exactly the same.

Today the VPN connect test imports `model.Account2` and logs out by calling `AccountManager.setAccount(Account2.GUEST)`. It then waits until Seepnet is back in mode 1, the tun is down and the connect job is inactive. Other callers use the same type too: `LogoutAction`, `ResponseCallback` with `withEmail`, `RemoveAccountCallback` with `EMPTY`, `AccountService` for its Gson type token and callback generic, and the Google login path. I am renaming the class itself to `Account` rather than adding an alias, so only one name exists. In this test that means swapping the import and the `GUEST` reference. The test's assertions and its wait condition stay as they are.

The edge case is a name clash. `MoreActivityTest` already imports `android.accounts.Account`, so there I drop that import and fully qualify `android.accounts.Account` where it builds device Google accounts. Any remaining Kotlin or Java files that still reference the old name probably need a look. The existing tests should pass unchanged, and that is what shows nothing behavioural moved.